When a heart toggle fails and the optimistic counter changes are rolled back, the rollback can push a counter up even though it never dropped. This happens when unliking with a counter already at zero. The failed rollback should restore the counters to exactly what they were before the attempt.

Right now `execute` calls `adjustSecondaryCounter` and then `adjustPrimaryCounter` with `isAdd = liked` before the repository call. On failure, after `delay(100L)`, it always applies the opposite adjustment in reverse order. That assumes each adjustment really moved its counter. On an unlike, though, a counter at zero probably stays put, since the adjust helpers likely clamp at zero. I'd confirm that in the helpers. If it stays put, the rollback's add leaves the counter one higher than it started.

I'd rather not read the counters again at rollback time, because they may have changed during the call. So I'll record up front whether each adjustment will take effect. For a like, it always does. For an unlike, it only does when `manualHeartsFlowCopy` or `totalHeartsFlowCopy` is above zero. Each value is read just before its own adjustment. The rollback then undoes only the moves that happened. Tests should pin down that a failed unlike at zero leaves both counters at zero, and that a failed like or unlike with counts above zero restores the starting values.